The startup test checks the ringtone list and the ad slots. It never checks that the app's custom fonts actually load. If a font asset goes missing or fails to load, the app quietly falls back to the system face and no test notices. The startup check should also confirm that the title and body fonts are present.

Right now the startup test builds MainActivity through Robolectric. It asserts that UIApplication.listOfRingtones holds 16 entries and that the RecyclerView adapter reports 18 items: the melodies plus two ad slots. It then checks the locked state of the rows. The application probably loads its typefaces into the static fields customTitle and customRest, but nothing verifies that.

I'd rather fold the check into the existing startup test than write a separate one, since the same activity setup already triggers application startup. I'll rename the method to say it also covers fonts. For customTitle, comparing against Typeface.DEFAULT catches the fallback case, where loading fails and the field ends up holding the default face. For customRest I only assert non-null, because it might legitimately be set to some stock face. That still needs a look in UIApplication. This adds imports for Typeface, assertNotEquals and assertNotNull. The existing count assertions stay unchanged.